The About screen no longer builds against the rest of the app. Code around it has been reorganised. The analytics class now lives in a different package. The shared string helper on SAMove and the feedback-email launcher are now called differently. The layout's view IDs were renamed, so the generated binding exposes new field names. Screen titles are now supplied by a method override rather than a property. The About screen needs to compile and behave as before: title, about text, third-parties, email and website buttons.

Right now AboutFragment imports Analytics from q8, overrides a `title` property built from SAMove.getStringFromResource, and chains launchIfResolvable onto the result of EmailUtils.getFeedbackEmailIntent(). In onViewCreated it reads contentText, thirdPartiesButton, emailButton and websiteButton off FragmentAboutBinding. Elsewhere in the project, other screens such as MorePageFragment already implement title as a getTitle() method. They call SAMove.getString2 and EmailUtils.launchIfResolvable(intent, launcher) as a plain two-argument call. MapFragment and BeaconsListFragment import analytics.Analytics and use prefixed binding names like mapPageLocationBtn. So this file is simply out of step with those APIs.

I keep the fix mechanical, with no behaviour change. I import analytics.Analytics. I replace the `title` property with an override of getTitle() that returns SAMove.getString2(R.string.title_about). I switch openWebsite to getString2 as well. In startIntentFromProvider I call EmailUtils.launchIfResolvable with the feedback intent and this::startActivityForIntent as arguments, instead of the extension form. The binding fields become aboutContentText, aboutThirdPartiesBtn, aboutEmailBtn and aboutWebsiteBtn. I probably still need to check that fragment_about's layout really carries those IDs. I also need to check that BaseFragment declares getTitle() as an overridable function and not a property, because Kotlin will refuse the override otherwise. The click handlers, text joining and website intent stay the same.

A test should pin down three things. The fragment shows the About title string. Tapping each of the three buttons still reaches onMoreClick, onContactClick and onWebsiteClick. The email path only launches when an activity resolves the feedback intent. Beyond that, a successful build is the main check.